ActionClickListener's cases do not reference the state constant of the activity they act on, unlike the sibling click and focus dispatchers, which do this in most or all of their cases. Those dispatchers are moving off unclear names like `$stable` and `STABILITY` to readable named constants. This listener should follow the same pattern so the dispatchers stay consistent and easy to read, with no change in what any click does.

Today ActionClickListener switches on `kind`. Case 0 checks the URL and shows "URL no válida" when it fails. Case 1 starts TrailerActivity with a "trailerUrl" extra. The default case compares the EditText text with "9585" before opening TvAdultActivity from the MainActivity passed as `extra`. None of these cases reads the owning activity's mode constant. The sibling dispatchers, such as FocusScaleListener, ItemClickListener and ClickHandler, do read one in many of their cases, and they now use `DEFAULT_MODE`, `DEFAULT_INDEX`, `INITIAL_STATE`, `INIT_MARKER` or `defaultFlag` in place of `$stable` or `STABILITY`.

I'll start cases 0 and 1 with a local read of `DetallePeliculaActivity.DEFAULT_MODE`, and the default case with `MainActivity.INITIAL_STATE`, matching what StatusUiUpdater and ClickDispatcher now use. I'll reuse these existing names rather than add new fields, because other dispatchers already read them. The locals stay unused on purpose, so no branch logic, toast, extra or activity target changes. I still need to check that both constants exist and are accessible in those activities. A test should confirm that each case still behaves as before: an invalid URL, the trailer intent extra, and the default case's comparison with "9585".